The message and friend-online receivers in app.core cast the stored activity to MainActivity and read its public msgTicker field. This ties the core receivers to one UI class in cn.renrarel.ui. They should work with any Activity whose layout contains the ticker view, and still show the same popups they show today.

Right now MessageReceiver.accept casts mainActivity to MainActivity so that, on the non-gift branch of "haveNewMsg", it can read activity.msgTicker. FriendUplineReceiver does the same for "friendUpline". The only thing either receiver needs from the screen is that LinearLayout, so the concrete type adds nothing except an import of cn.renrarel.ui.MainActivity into core code. I plan to cast to plain android.app.Activity and look the ticker up with findViewById(R.id.msgTicker). That needs the cn.renrarel.R import. I'd rather do this than add an interface that MainActivity implements, because the view id already exists as a contract and nothing else is used.

The edge case is that findViewById returns null if the current activity's layout has no msgTicker, or if it runs before setContentView. The old field read could also have been null, so I still need to check how msgTicker is used further down and whether a null guard is needed. I also need to confirm that MainActivity's layout really uses the id msgTicker, and that the field isn't assigned from a different view. A test should dispatch both intents to a plain Activity carrying that id, and check that the ticker is found and shown. The one-second throttle in the message path should still hold.